Paying by WeChat at checkout never finishes. The app sends the order to the server and opens WeChat, but WeChat's answer has nowhere to land in the app, so the checkout never learns that the payment went through and never asks the server for the result. The app also remembers the order's serial number as the WeChat payment's number, when it should keep the payment serial the server returns. A successful WeChat payment should end on the order-success screen, after the result has been confirmed with the server using the right payment number.

Today the checkout's WeChat path posts the order to /payment/weixinPayment.jhtml with the order's sn and stores a value under wx_payment_sn. The existing test expects that stored value to be the order sn, "SN20240001". That is the wrong number. The server hands back a separate payment serial, and the result lookup has to use that one. So the stored value should be the payment sn, "WX20240001". Probably the fake backend already returns that serial, or it needs to be made to return it. I still need to check.

The bigger gap is that nothing receives WeChat's reply. The SDK only delivers a payment response to an activity named WXPayEntryActivity in the app's wxapi package, and the app has none. I'll add that class as an IWXAPIEventHandler. It lets the SDK parse the incoming intent in onCreate and onNewIntent. In onResp it forwards errCode as a string to PaymentOrderActivity with CLEAR_TOP and SINGLE_TOP, then finishes.

I'm keeping the entry activity thin. It does no server work itself, and the running checkout does the follow-up in onNewIntent. I prefer this to having the entry activity call payment_result.jhtml. The checkout already holds the order state and knows where to go on success, so it should own the lookup.

This touches a few other places. The manifest probably needs the entry activity declared and exported so WeChat can launch it. PaymentOrderActivity has to override onNewIntent and read errCode. When errCode is "0" it should post to /payment/payment_result.jhtml with paymentSn taken from the stored wx_payment_sn and a trade_status_code, then open PayOrderSuccessActivity. A non-zero code, such as a cancel, should not be reported as success. How it is surfaced to the user still needs deciding.

The first thing the tests should pin down is the stored sn in the existing "WeChat not installed" test, which should now be "WX20240001". The second is a new end-to-end test that follows the same route a real reply takes, rather than calling the checkout directly. The test builds a PayResp with ERR_OK and sends it through MMessageActV2 to the wxapi entry class, with the content and token key the SDK checks. It then builds the started activity and asserts that it finished. Next it feeds the intent that activity started into the checkout controller's newIntent. Finally it expects payment_result.jhtml with paymentSn "WX20240001" and trade_status_code "0", and a follow to PayOrderSuccessActivity. Driving the real SDK channel does not prove the class name and package match what the SDK targets, since the test supplies the target name itself and builds WXPayEntryActivity directly.